When a push notification is tapped before the member is logged in, the test only checks that the message id is saved and the app opens. It should also verify that after login the home screen opens the pending message, reports it opened, and clears the saved id.

Right now the test for a tap before login receives a "Sale" push, taps it, and checks two things: that SaveData.PopinfoMessageId holds the message id, and that MainActivity is the next started activity. It stops there. The second half of the flow goes untested: once the user logs in, the home should pick up the saved id, open the message, and consume it. A regression there would go unnoticed, and the user would silently lose the message they tapped.

I will extend this test and not write a separate one, because the saved id it creates is exactly the precondition the home needs. After the existing checks I log in through member01Home(). Then I assert three things: the resulting activity is PopinfoMessageViewEx; StubServer.pushOpened("1000000001") reports the id as a string; and the saved id reads back as 0L. Because the test now reads recorded server calls, I call StubServer.reset() at the start so earlier tests cannot leak state into it. I also rename the test to describe the full behaviour.